The trust-manager interface still describes its per-Konnektor lookups in terms of an IP address. Parameters are called ip or trustedCertificateIp, and the class doc talks about narrowing entries "to one Konnektor address". Callers, however, identify Konnektoren by an id, not by an address. The third string argument of the three-argument getTrustManagers overload is documented as a certificate email, but it actually carries the expected server FQDN. The parameter names and Javadoc should match what callers pass, in line with the matching renames in the key-manager, service-discovery and Konnektor services, so that nobody passes an IP where an id is expected.

Right now every Konnektor-scoped method on TrustManagerService takes a String that is called an IP. That covers getCertificate, getCertificates, addCertificate, removeCertificate with a serial number, and findAlias, where the parameter is named ip. The two getTrustManagers overloads call it trustedCertificateIp. The interface Javadoc and the KonnektorContext overload both speak of a Konnektor "address" or a "bare IP". The three-argument getTrustManagers names its last parameter trustedCertificateEmail and documents it as "Das Zertifikat mit der Email". The parameters are plain Strings, so the compiler has no way to catch a mix-up. The names and docs are the only guidance a caller gets, and here they point at the wrong kind of value.

The cause is that Konnektor identity has moved to an id. The related interfaces are being aligned at the same time. KeyManagerService renames its ip parameters to konnektorId and drops the "or ip" wording from its class doc. InternalKonnektorService switches from konnektorUri to konnektorId. ServiceDiscovery now takes (email, konnektorId) instead of (domain, mail). If TrustManagerService keeps saying "ip", it becomes the odd one out, and someone wiring a TLS context from a KonnektorContext could reasonably pass a host address instead of the id.

I am choosing to rename the parameters and rewrite the Javadoc rather than add a typed id wrapper or new overloads. A wrapper would ripple through every implementation and caller at once. New overloads would leave the misleading IP-named variants in place beside them. A pure rename keeps every signature's erased shape the same, so existing implementations and call sites still compile. What changes is the contract as documented. For the FQDN overload I rename trustedCertificateEmail to expectedFqdn and document it as the expected FQDN of the server. That matches how the value is used during hostname checking, and "email" gives no hint of that.

The edge case to keep in mind is that Java ignores parameter names in overriding. Implementations may still use ip or trustedCertificateIp internally, and more importantly they may still key stored entries or aliases by the IP. That needs checking. If the store is actually keyed by IP, renaming only the interface would paper over a real mismatch. Any existing entries then need migrating, or the callers need to be confirmed as already passing ids. The same holds for findAlias and removeCertificate, which match on partner, Konnektor id and serial number. The alias format they rely on must carry the id.

Beyond this file, the implementing class should get matching parameter names and log messages, and its callers should be checked so they pass the Konnektor id and not an address. The KonnektorContext overload's doc now contrasts it with "a bare Konnektor id", so that implementation should be checked to make sure it extracts the id from the context. Nothing else about the interface changes. getStoreFileName, listAliases, removeCertificate(String alias) and the AutostartService inheritance stay as they are.

A test should add a certificate under a given Konnektor id. It should then check that getCertificate and getCertificates with that id return it, that a different id returns nothing, and that findAlias and removeCertificate find the entry by partner, id and serial number. For the FQDN overload, a test should confirm that a server certificate whose name matches expectedFqdn is accepted and that a mismatching one is rejected.